The remote subnet screen for a VPN client no longer builds against the shared helpers it depends on. Its calls into the config view mapper, its view model setup, and its handling of the subnet list loaded from the device don't match how those pieces are now declared. The other VPN screens have already been brought in line. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: subnets load, display, edit, delete and return to the caller as before. It should also cope with empty entries in the loaded list instead of failing on them.

RemoteSubnetActivity talks to ConfigViewMapper in four places: building one policy view after an edit, building the full list in populateSubnets, reading the policies back out of binding.partSubnet in closeActivity, and turning row data into a parcelable PolicyItem before launching EditSubnetActivity. All of these call it as if its members were reachable directly on the type name. The neighbouring screens, ConnectionListActivity and the new IPsecActivity, already go through ConfigViewMapper.INSTANCE, and EditSubnetActivity does the same with IpAddressUtils.INSTANCE. So the mapper is probably a singleton reached through that field rather than through static-style members. I'll match that here rather than add static wrappers to the mapper. Changing the shared helper would ripple into every other caller that is already correct.

createViewModel builds a ViewModelLazy and passes getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() as explicit getter calls. I'll switch these to the Kotlin property form, defaultViewModelProviderFactory and defaultViewModelCreationExtras. That is how Kotlin normally exposes those accessors, and it is probably what the compiler resolves here. The loadOpenvpnList call chained on the result stays as it is.

The substantive change is the loadConfigByType callback for "subnet". Right now it assigns the result straight to subnetItems and tests isNotEmpty on it. The callback now probably delivers a list with nullable elements, which can't be stored as List<PolicyItem> or handed to populateSubnets. I could widen subnetItems and the downstream functions to accept nulls. I'd rather drop nulls at this boundary with filterNotNull, so everything after it keeps working with real PolicyItems and the mapper never sees a hole. I'm not changing the view model signature because other callers share it.

One edge case follows from filtering. A response made up entirely of null entries now counts as empty: policyChecked still becomes true, but nothing is populated. That agrees with the closeActivity rule, where an empty list is sent only once loading has finished. A test should load a mix of nulls and real items and check that only the real ones become rows. It should also load an all-null list and check that the screen shows nothing and that closing returns an empty list rather than leaving the extra out. Finally, it should check that editing a row still round-trips through "vpn_subnet".